The result models our use cases emit don't agree on their field names. The client profile ones use `iState`, `annotationModel` and `editNoteResponse`, other features use `dataStatus` or `visaConfigResultStatus`, and the error model's message field varies too. Every screen has to learn a different shape for the same idea. I want all results to expose `status`, `successResponseModel` and `errorResponseModel`, with the error carrying `message` and `errorCode`. The annotation model should use the backend's field names. Separately, `Resource.Status` now has a `NONE` value, and the note flows must still compile and must drop that case quietly.

Today the add-note flow in ClientProfileUseCaseImpl maps each `Resource` from the repository into an `AddNoteResult`. It sets `iState` and, on success, builds an `AnnotationModel` with English names: `consultantId`, `noteId`, `description`, `status`, `clientId`, `createdAt` and `createdOn`. On error it builds an `ErrorResponseModel` with `errorMessage` and `errorCode`. The two edit-note flows do the same with `EditNoteResult`, putting the cast `EditNoteResponse` into `editNoteResponse`. Their `when` over the resource status covers only SUCCESS, ERROR and LOADING. The add-note one already has an `else -> Unit`.

The work has two parts. First, the result models are being aligned project-wide on `status`, `successResponseModel` and `errorResponseModel`, and `ErrorResponseModel` now takes `message` plus `errorCode`. The use cases that build these models have to follow, and this class is one of them. Second, `Resource.Status` has gained `NONE`. Once that exists, the edit-note `when` blocks are no longer exhaustive over the enum, and the compiler will probably reject them. I'll add `else -> Unit` to both, matching the add-note branch and its comment that any other status is dropped without emitting. Other use cases list `Resource.Status.NONE` explicitly. I could do that here too, but the add-note flow already uses `else` and I'd rather keep the three flows in this class consistent with each other.

For the success model of add-note I'm switching `AnnotationModel` to `anotacionID`, `descripcion`, `estado`, `clienteID` and `fecha`. These are filled from `noteId`, `description`, `status`, `clientId`, and `date.toString()`. `consultantId` and `createdAt` go away. `createdAt` was being filled with `this.data.status`, which was never a creation time, so nothing correct is lost there. `consultantId` is a real field, though, and I still need to check which screens or mappers read it before it disappears. The same goes for `createdOn`, whose value now lives in `fecha`.

The edit-note flows keep casting `result.data` to `EditNoteResponse` and only move that value to `successResponseModel`. I'm not changing the casting or the error mapping logic, only the names. The error message and code still go through `getValueOrEmpty`, so a missing error body still yields empty strings rather than nulls.

Outside this class, `AddNoteResult`, `EditNoteResult`, `AnnotationModel` and `ErrorResponseModel` must already have the new names, or this won't compile. Every view model or UI that reads `iState`, `annotationModel`, `editNoteResponse` or `errorMessage` on these results needs the same rename. I also need to search for readers of the old annotation field names, since a missed one would break the build rather than fail silently.

Tests should cover each flow. A LOADING resource should emit a result with `status` Loading. An ERROR should emit Error with `message` and `errorCode` taken from the error, and empty strings when those are null. A SUCCESS on add-note should emit an `AnnotationModel` whose `anotacionID`, `descripcion`, `estado`, `clienteID` and `fecha` come from the right source fields. A SUCCESS on edit should put the response into `successResponseModel`. A resource with status `NONE` should produce no emission in any of the three flows.